The map screens' route-planning feature needs its start, waypoint, straight-line and curve icons (including their selected and unselected variants) from the same drawable id holder the screens already use. Today these icons aren't available there, so the screens cannot show them.

DrawableIds is an abstract holder of public static int fields, and most of its entries, such as yuan, carry hard-coded resource values like 0x7f08035b. The map screens read icon ids from this holder. The route-planning icons (starting point, intermediate point, straight line and curve, plus their toggled forms) are mipmaps rather than drawables. So instead of typing literal ids that could drift, I assign each field from DrawableRes, which already holds the correct id for every one of those mipmaps.

The field names stay the same as the DrawableRes names: icon_starting, icon_zhongjiandian, icon_zhixian, icon_zhixian_n, icon_quxian and icon_quxian_p. That way callers can switch from one holder to the other without confusion. I still need to check that DrawableRes actually declares every one of these, and that its static fields are initialized before DrawableIds reads them, so nothing ends up as zero. The map screen code that toggles between the _n and _p variants also has to be updated to reference these fields. A test should assert that each field in DrawableIds equals its DrawableRes counterpart and is non-zero.